The episode panel's chips accept an optional bold flag that renders their label in bold. Nothing needs that styling anymore, so the parameter is dead weight. Every chip should draw its label the same way, in the default weight, and the chip's signature should be trimmed back to just text, selection state, click handler and modifier.

PanelChip takes a `bold: Boolean = false` parameter and passes `FontWeight.Bold` or `FontWeight.Normal` into its Text. The default is false, so a call that omits the argument already renders normal weight. The cleanup is to drop the parameter and the fontWeight argument, and then the `FontWeight` import, which would become unused in this file. Text's own default weight should be normal, so chips that never set bold ought to look unchanged. The other obvious route is to keep the flag and hardcode false, but that leaves a knob nobody turns.

Since PanelChip is private, every caller lives in this same file. I still need to check them: any call that passes `bold = true`, or a positional fifth argument, won't compile once the parameter is gone. If one exists, it has to be changed to the plain call, and its label will then show in normal weight. Nothing here is worth a unit test. A quick visual check is enough to confirm chip labels keep their size and padding and that the focus border still shows.